When the shop detail refresh returns code "0" but its content is malformed or empty, the screen crashes. Parsing is unguarded, and a null result gets dereferenced. In that case the refresh should keep the current shop detail and like list instead of taking the app down.

Right now, when `code` equals "0", RefreshShopDetailCallback hands `content` straight to Gson with the RefreshShopDetailTypeToken type. It then calls `getShopMap()` on the result and calls `fillZanList()`. Two inputs break this. First, malformed JSON makes `fromJson` throw JsonSyntaxException. Second, an empty or "null" body probably makes Gson return null, which then fails on `getShopMap()`. Either way the exception reaches the activity. The comment already says non-"0" codes leave the detail unchanged, so a bad "0" response should behave the same way.

I'll catch JsonSyntaxException around the parse and log it. Then, if the bean is null, I return early without touching `callback.activity.shopDetail` or calling `fillZanList`. Catching the exception and checking for null both lead to one early return, which is simpler than two branches. Catching a broader exception would also hide real bugs, so I keep it narrow. A test should cover invalid JSON and an empty body with code "0" and check that nothing throws and `shopDetail` stays as it was. Valid JSON should still update the detail and refill the list.